The first level's finishing test cheats: it sets the collected count one short of the target and walks a few tiles to the last brick. That never proves the level can be won as laid out: ladders reachable, every brick reachable, the enemy passable. The test should play the level through for real, without losing a life.

Today `lightingTheLastBrickFinishesTheLevelAndOpensTheNext` forces `Level.collectedCount` to `Level.requiredCount - 1` and walks to `4 * T`. It then waits up to 600 frames for `GameScreen.state` to be 9 or 12 and checks `currentLevel`, `maxLevelReached` and that the score exceeds `5 + 100`. A layout that strands a brick behind an unclimbable gap, or an enemy that cannot be passed, would still let it pass. I want a route driven only by keys. It goes right, back to the ladder at `13 * T + T / 2`, up with DPAD_UP held 80 frames, and out to the left end. There it asserts the score is exactly `7 * 5 + 50`, three floors' bricks and the gem. Then it goes back down two ladders and crosses the bottom floor both ways past the enemy.

Timing jumps by hand against a moving enemy would be brittle. So I'm adding a `walkToJumping` helper to `GameHost` that presses up only when the enemy is ahead, close, on the same floor and the player is standing. The enemy is `Level.effects[0]`, which probably needs a check. Teleporting past the enemy, as the diagonal mover test elsewhere does, would defeat the point. The test should pin `currentLevel == 1` within 600 frames and `lives == 3`, so no hit was taken. The score must exceed `11 * 5 + 50`, so the time bonus lands on top of the bricks and gem.